Each puzzle piece's corner handle hit area is never given a size, so touches on the corner buttons the puzzle views draw are probably not recognized. The handle area should match half of the 20 dp corner button, scaled for the screen density.

The constructor of FreePuzzlePiece sets shadowDx and shadowDy, then lazily fills the static bitmapPaint and drawFilter the first time any piece is built, so every later piece shares them. handleSize is probably also static, since the change gates on it the same way, and nothing here ever assigns it. It stays 0, so any hit test or drawing that relies on it probably collapses to nothing. Which code reads it still needs a look.

I want to set it once, inside the same first-piece pattern, when it is still 0. I'll convert 10 dp with DisplayUtils.dpToPx and cast to int, because the puzzle views draw a 20 dp corner button and this value is its half-size. Using dp rather than raw pixels keeps the area right on every density. I'll update the comment so it names the handle half-size as shared state. A test should check that after one piece is built, handleSize equals dpToPx of 10 cast to int, and that a second piece leaves it unchanged.